In ProductWiseClosingStock, the shared-preferences mode and the Volley retry backoff are written as bare literals (0 and 1.0f). Readers have to know what they mean. They should read as the framework's named values, matching the other screens, and behaviour must not change.

Right now the activity opens the "projectdetails" preferences with a raw mode of 0 and reads SPDistributorCode, falling back to a single space. It also builds the stock request with a DefaultRetryPolicy of 20000 ms, 0 retries and a backoff of 1.0f. Nothing is broken. The literals just hide intent. The comment already says the backoff has no effect with zero retries, so it is easy to misread 1.0f as a deliberate tuning. I'm doing the same cleanup in the other activities, so this one should match them.

I'll use Context.MODE_PRIVATE, which is 0, and Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. Both values stay identical, so the preference file, the single attempt and the 20-second timeout do not change. I still need to check that Context is imported in this file. A test only needs to confirm the retry policy still reports 20000 ms and zero retries, and that the distributor code is read as before.